Several screens and fragments are cluttered with explicit casts that the types already guarantee. Examples are casting the first element of the document type list to `DocTypeVO`, casting order details to `ArrayList<OrderItemVO>`, and casting the base binding or `null` for `addToBackStack`. The casts make the code harder to read and hide the real types. They should go, with behaviour unchanged.

In `DocumentTypeListFragment`, the response handler casts `listResponse.getDocTypeList().get(0)` to `DocTypeVO` twice. It does this once to call `setStatus(1)` and once to pass the item to `listener.onTypeSelected`. That only makes sense if the list was raw or loosely typed. If `getDocTypeList()` is declared as a list of `DocTypeVO`, the cast is noise and the `DocTypeVO` import exists only for it. I am dropping both casts and the import. The null and size checks stay, and so does the listener guard. Preselection still reruns on every load, refreshes included.

This only compiles if the getter's element type really is `DocTypeVO`, so I need to confirm or tighten that declaration. The same goes for the other call sites. The `getDetails()` methods must return a type that `CommentsAddActivity.createIntent` and `OrderItemAdapter` accept. The fragment's `binding` must be typed as `RefreshPageBinding`, and `addToBackStack(null)` must not be ambiguous. A compile, plus checking that the first type is still selected and reported, is the main test.